The device and layout helper class is hard to read and review. Its parameters and locals have meaningless names like f10, i10, z10, str and str2. Layout rules, gravity, SDK levels, network type, package-manager flags and the autoplay policy are written as bare numbers, with comments needed just to explain them.

I want the class to read clearly: descriptive names and the platform's or SDK's own named constants. Behaviour must not change, because every ad view depends on these helpers for sizing, navigation-bar detection and tracking-URL rewriting. This fits the wider readability cleanup across the SDK.

Most methods in this class work, but they are hard to follow. pxToDp and dpToPx take a float called f10. setRelativeSize passes 14 as a rule. createCenteredLayoutParams builds params from -1 and -2 and adds rule 13. setFrameSize sets gravity to 17. hasNavigationBar compares the SDK level against 17 and 28. The Wi-Fi check compares getType() to 1, and getPackageInfo passes 128. Several of these need an explaining comment. Because the comment sits apart from the literal, the two can drift, and a reviewer has to trust it.

So I will rename every meaningful parameter and local to say what it holds: px, dp, width, height, rule, center, hasBar, configShowsBar, mainKeys, target, found, child, bound, imei, density, widthPixels, oaid, clickId, list, replacement and packageName. Each bare literal gets the framework constant it stands for: RelativeLayout.CENTER_HORIZONTAL and CENTER_IN_PARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Build.VERSION_CODES.JELLY_BEAN_MR1 and P, ConnectivityManager.TYPE_WIFI and PackageManager.GET_META_DATA. Gravity needs a new import. Once a constant names itself, the comments that only translated a number can go. Comments that explain rounding, fallbacks or edge cases stay. I considered adding local constants in this class, but the framework already has exact names for these values, and reusing them avoids a second source of truth.

The autoplay policy in createDefaultVideoOption is the one value from the SDK rather than Android. I will use VideoOption.AutoPlayPolicy.ALWAYS. I still need to confirm that ALWAYS is really 1 in VideoOption, or the default video option will quietly change.

A few expressions simplify without changing what they compute. In hasNavigationBar, "true ^ isSecureSettingDisabled(...)" becomes a plain negation. In containsView, the manual Boolean.valueOf and booleanValue wrapping becomes "found = found || containsView(child, target)", relying on autoboxing. The left operand still short-circuits, so once a match is found no further subtrees are searched, just as before. In setParentLayoutHeight the three branches can share the name layoutParams, since each lives in its own block. In getImei the outer catch variable can become th again, because its scope does not overlap the inner one. The catch parameters named unused become e. That is legal because the catch blocks are siblings. The empty bodies stay empty.

Edge cases to keep intact: pxToDp and dpToPx still return 0 on any throwable. getScreenWidthDp still replaces a non-positive density with 1 and adds 0.5 without truncating. replaceInList still turns a null target or replacement into the empty string per element. randomInt still returns 0 for a non-positive bound. hasNavigationBarConfig still returns the resource value if the reflective property read fails. The comment about a match "kept in bool" and the one about removing the placeholder "when str is null" must name the new variables, or they will mislead.

The same cleanup is underway in other classes, such as AdCallback, NativeADImp and RewardVideoADImp. Public method signatures here keep their types and order, so callers compile unchanged. Only parameter names differ, which Java callers never see.

Tests should pin behaviour rather than names. From the examples in the comments, dpToPx(10) at density 2.75 should give 28, pxToDp(100) at 2.75 should give 36, and getScreenWidthDp at 1080 px and density 3 should give 360.5. createCenteredLayoutParams should report MATCH_PARENT width, WRAP_CONTENT height and the CENTER_IN_PARENT rule. setFrameSize with center set should yield Gravity.CENTER. containsView should find a nested id match. replaceInList should strip "__CLICK_ID__" when the replacement is null. hasNavigationBar should behave the same on both sides of the API 28 boundary.